The license editing pane still works with untyped collections. The list of feature check boxes, the sets of license features and feature groups, and the list used to lay out the feature tiles carry no element types. Because of this, the code is full of casts when it reads from them, and the compiler reports raw-type and unchecked warnings. I want these collections to declare what they hold so the casts can go and the warnings stop. Mistakes, such as putting the wrong kind of object into one of them, should then be caught at compile time. The pane's visible behaviour must not change.

Today `featureCheckBoxes` is declared as a raw `List`, even though it is initialised as an `ArrayList<CheckBox>`. That one declaration forces a cast at several places that read from it. The three for-each loops that wire up, tear down, and check the boxes each cast to `(List<CheckBox>)`. The refresh code casts the result of `get(...)` to `CheckBox` before calling `setSelected`. The feature sets returned by `LicenseFeature.featuresFor`, `licenseInfo.getLicenseFeatures()` and `LicenseFeatureGroup.forEdition` are all held in raw `EnumSet` variables. As a result, the iterator in `arrangeFeatures` hands back `Object`, and `next()` needs a `(LicenseFeature)` cast. The loop in `findMatchingConfig` casts the group set to `Iterable<LicenseFeatureGroup>`.

The cause is a single missing type argument repeated across the class, not a logic fault. The fix is to state the element type at each declaration: `List<CheckBox>` for the field, `EnumSet<LicenseFeature>` for the feature sets, `EnumSet<LicenseFeatureGroup>` for the configs, and `Iterator<LicenseFeature>` for the iterator. The `findMatchingConfig` parameter should also become `EnumSet<LicenseFeature>`, so that callers passing a typed set need no conversion. Once the types are in place, every cast listed above can be deleted. Suppressing the warnings with annotations would leave the casts in place and hide real mismatches, so I prefer the proper types. `EnumSet.clone()` already returns `EnumSet<E>`, so `otherFeatures` keeps its type without any help.

`featureList` in `arrangeFeatures` needs a little more thought. It receives both check boxes and blank `Region` fillers. `List<CheckBox>` would not work, and `List<Object>` would throw away the information that matters. A common supertype is `Node`, so `List<Node>` with a diamond constructor fits. It also probably matches whatever the list is handed to afterwards, likely the tile pane's children. I still need to confirm that the consuming call accepts a `List<Node>` or a `Collection<? extends Node>`.

The typed assignments only compile cleanly if the source methods actually return parameterised types. I need to check that `featuresFor`, `getLicenseFeatures` and `forEdition` return `EnumSet<LicenseFeature>` and `EnumSet<LicenseFeatureGroup>` respectively. If any of them returns a raw `EnumSet`, the warning just moves into the assignment, and that method's signature should be tightened too. The comparison of `predefinedConfigComboBox.getItems()` with `licenseConfigs` keeps working unchanged, although the combo box itself stays raw. `editionField`, the radio buttons and the other fields are untouched.

Runtime behaviour should be identical, because generics are erased. The same objects land in the same lists in the same order. The arrangement still does a deterministic first pass over the selling features and places either another feature or a blank `Region` alongside each one, then appends the remaining features. `indexOf(checkBox)` in the action handler still maps a box back to its `LicenseFeature` ordinal. The one risk is a compile error, for example if something other than a `CheckBox` is ever added to `featureCheckBoxes`, which is exactly the kind of mistake I want surfaced.

For verification, the main check is that the class builds without raw-type or unchecked warnings. Existing behaviour tests are worth running or adding. Toggling a feature check box should add that feature to, or remove it from, the set passed to `ChangeLicenseFeaturesAction`. Refreshing from a license model should select exactly the check boxes whose features are in `getLicenseFeatures()`. `findMatchingConfig` should return the predefined group whose name and feature set match, and null otherwise. The feature tile ordering for a given edition should also be unchanged.